The channel send path masks the sender counter out of the packed senders/close-status word with a raw 60-bit hex literal, and it does so in two places. That is hard to read and easy to mistype. The mask should be named so that every place extracting the counter uses one definition.

In ChannelSendTask, both the first attempt and the retry loop call SegmentChannel.sendersUpdater.getAndIncrement. Each then ANDs the result with 0xfffffffffffffffL to get the sender counter from the low 60 bits, before computing segment id and cell index. The literal is duplicated, and a dropped digit would quietly corrupt the index math. Close status is read separately through channel.isClosed. I want one named constant, SegmentChannel.COUNTER_MASK, on the class that owns the packed field. A local constant in ChannelSendTask would not help the receive side or the close logic, which probably mask the same word, so those need a look too. The same cleanup is happening elsewhere, with magic numbers replaced by named constants.

The value must stay exactly the same 60-bit mask so that behaviour does not change. The existing comment about the low 60 bits can stay. A test should check that COUNTER_MASK equals (1L shl 60) - 1. It should also check that a closed channel's status word still gives the right counter and segment/cell split, for example s = 70 giving segment 2, cell 6 with a segment size of 32.